Deleting a record store through `deleteStore` fails when the caller still has that store open, because an open store cannot be deleted. Today each caller has to close the store first, and any caller that forgets leaves the store behind. `deleteStore` should work whether or not the store is open.

At present `deleteStore` sets the static `store` to null and then deletes by name. It relies on the caller having already closed the store. The reading code does this by hand in two places. One is the branch where `getNumRecords` returns zero. The other is the catch block, which wraps its own close in a try that swallows any error. This duplication is fragile, because any new caller that opens `store` and then calls `deleteStore` without closing it makes the delete fail on the open store.

I'll move the close into `deleteStore` itself. It runs before `store` is nulled, inside a try that swallows all exceptions. If `store` is already null or already closed, the failed close is then harmless. With that in place, both manual closes in the reading path can go.

The method comment should say that an open store is now closed first.

A test should cover three cases: open a store, call `deleteStore`, and check the store is gone; call `deleteStore` while `store` is null; and check that an empty store is still deleted on read.